A vertical two-finger drag is supposed to fade the photo or sticker. Dragging up should make it more transparent, and dragging down should bring it back. Today it does nothing, because the alpha is always snapped back to fully opaque. This holds for the photo editor and for the sticker screen. The fade should follow the fingers and stay within 0 to 255.

In AlphaHandler, the kind-0 branch changes act0.alpha by the finger movement and clamps the result to the range. Right after that it overwrites the value with 255, so the gesture has no visible effect. The default branch for StickerActivity does not look at movement at all. It just sets alpha_imageview to 255.0f. I will delete the forced 255 in kind 0. In the sticker branch I will add the change in currentMidY since detector.previousMidY to alpha_imageview, one unit per pixel, and clamp it between 0.0f and 255.0f, the same way act0.alpha is clamped.

The sign is important: moving the fingers up lowers the alpha. This depends on the raw coordinates being correct. The detector currently estimates pointer 1's raw position with the offset subtracted the wrong way, so that needs fixing too, otherwise the midpoint is off whenever the view is not at the window origin. Tests should check that an upward drag of 30 px on a sticker gives 225. On the photo, a 40 px upward drag should give 215, and a downward drag sent through the decor view should bring the alpha back up.